The search screens build their mixed result lists with bare integers for item types: 4 for contacts, 3 for groups, 5 for chat history, 8 for secret conversations, 2 for "show more" rows, 0 for spacers, and 9 for the security tip. The same numbers are repeated across the search fragments, the forward/select screen and the adapter delegates. A mistyped number compiles without complaint and quietly sends rows to the wrong delegate. Give each search item type one shared, named definition and use it everywhere, so that producers and delegates cannot drift apart and readers can see what each row type is.

In SearchMoreFragment, each section's coroutine waits 300 ms off the main thread, runs the presenter query, and wraps each result in Item with a hard-coded type. Contacts get 4, groups 3, conversations 5, and secret conversations 8. Back on the main thread it drops the result if mSearchSeq has moved on, then appends the label and the rows. Which delegate draws a row depends only on that integer. SearchItemDelegate, for example, claims types 4, 5 and 7 in isForViewType and branches on them again in convert. Nothing connects the number written here to the number checked there except people remembering.

I will move these values into named constants next to Item in the entity package: SEARCH_CONTACT, SEARCH_GROUP, SEARCH_CONVERSATION, SEARCH_SECRET_CONVERSATION, plus SEARCH_MORE, SEARCH_SPACE, SEARCH_TIP and SEARCH_OWNER_CONVERSATION for the other screens. I am choosing top-level consts over an enum or sealed class. The adapter layer compares itemType as an Int, and SelectSendActivity does the same in its removeAll filters. An enum would ripple through IMultiItem and every delegate. Plain constants keep the numbers as they are and change only how they are spelled.

The risk is a wrong mapping. Each constant has to keep exactly the value it replaces: contact 4, group 3, conversation 5, secret conversation 8, more 2, space 0, tip 9, owner conversation 7. If any value moves, rows silently switch delegates. The other call sites need the same treatment: SearchFragment, SelectSendActivity and SearchItemDelegate, and probably the group, secret-conversation, label and tip delegates that still compare literals. I will search the module for remaining itemType comparisons against numbers. Some comments, such as "Type 2 marks a 'show more' row", still mention the raw values. I should decide whether to keep them as documentation or reword them. Behaviour in this file otherwise stays the same: the delays, the sequence check and the keyword-free secret query are untouched.

A useful test builds one Item of each kind and asserts which delegate's isForViewType accepts it. It should also assert the constants' numeric values, so that a later edit cannot reorder them without failing.